The device catalog that loads its list from bundled JSON assets no longer builds against the shared utility and logging code. The device description type, the collection conversion helper and the logger all have new names or homes, and this class still refers to the old ones. The loader should compile again and keep behaving as before, so the app's device list keeps loading from assets.

AssetDeviceCatalog reads a JSON array from the asset manager in loadJsonList. It maps each element through a converter into a mutable list. On IOException it logs the exception and returns an empty list, and the finally block runs on success and failure alike. The code still imports DeviceDescription from the old data.device.catalog package. It types the converter as CollectionsUtils.Converter, calls CollectionsUtils.convert, and logs with AppLogger.logException. Those shared pieces have moved: DeviceDescription now lives in the brand package, and the conversion helper is CollectionConverter, with convertAll. Other call sites now log through AppLogger.YKN, such as in DeviceLoaderFragment and ResourceImageProvider.

I'll only repoint this class at the new names and leave the parsing, the empty-list fallback and the stream cleanup in finally as they are. A local adapter or re-exported old names would be the other route, but they would keep two names alive for one helper. I still need to check that any converters passed in, and other callers of loadJsonList, use the new Converter type. A test should check two things: a valid asset yields the converted list, and a failing open returns an empty list without throwing.